The child-control test that walks through a child line's row menu (editing schedules, then removing the limitation) no longer works, because the row menu is now an appcompat PopupMenu. The test still looks for a framework popup menu and picks entries by menu item id. The test should instead choose entries the way a user would, by their visible titles ("schedules", "remove limitation"), from whatever popup the row shows. That keeps this end-to-end coverage of the time-rule flow alive and independent of how the menu is built.

Right now the test's menu helper gets ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's onMenuItemClickListener with popup.menu.findItem(id), passing R.id.schedules or R.id.remove_limitation. Robolectric's ShadowPopupMenu only tracks android.widget.PopupMenu. The row now uses the appcompat PopupMenu, so the latest framework popup is probably null or stale, and the !! or the listener lookup fails. The appcompat menu is shown as a list inside a PopupWindow, so I go through that window.

I ask the application's shadow for latestPopupWindow and search its contentView recursively for the first ListView. A small listIn helper handles that, since the list sits somewhere under the window's content. In that list I find the index whose adapter item, cast to MenuItem, has a title equal to the resolved string. Then I call performItemClick with the view from getView, the position and getItemId. That runs the same item listener a tap would, so the production click handling is exercised rather than skipped. Matching by title and not by id means the callers pass R.string.schedules and R.string.remove_limitation. This depends on those strings matching the menu titles, which I still need to check against the menu resource. If no title matches, first throws, and that is a clear failure. The ShadowPopupMenu import goes away.

The settle(300) after the click stays. The rest of the test is unchanged, and it still checks that the schedule edit produces "14:00" and that removal empties childSims and shows tv_error_message.